The edit-text theming in TaggedViewThemeApplier sets hint and selection-highlight colors through an unclear helper, b.h.h.d_2.m. That makes it hard to tell what the code does. The call should use the standard, readable AndroidX color API, and the resulting colors should stay exactly the same.

For a tagged EditText, the applier sets the text color from ThemeColorUtils.getTextColor(theme.isLightTheme()). It then derives two more colors through b.h.h.d_2.m. The hint uses that text color with 128. The highlight uses theme.getThemeColor() with 77. The name tells a reader nothing, and it is unclear what the helper does. I'm treating it as setting the alpha byte because of how it is called: a full color plus a 0–255 value. The same pattern appears in other appliers, dialogs and drawable helpers, which are being moved to androidx.core.graphics.ColorUtils.setAlphaComponent. So I use that method here as well and do not keep a local wrapper.

I write the fully qualified name rather than importing it. The project has its own ColorUtils class that other files use, and a short import could clash with it if this file uses that class too; that still needs a look. Before relying on this, I should confirm that d_2.m really replaces the alpha rather than scaling it. A test should check that the hint and highlight colors have alpha 128 and 77 and keep their RGB, for both light and dark themes.